The connection check misbehaves when several callers run it at once. Two callers can each start a full check at nearly the same moment. Callers that wait for a running check are handed whatever connection state was stored before. After an earlier success, that can be "connected" even though the device has just gone offline or the fallback host failed. Once connected, a request to an unresponsive server can also hang with no time limit, and connections are never closed. I want one check at a time, waiters that get the fresh answer, and a bounded, properly closed probe.

Today `trying` is a plain field, read with `if (trying)` before a check begins. Two threads can both read false and both run their own check. A waiting thread may also never see the write that clears the flag, so it keeps sleeping in its 500 ms loop. Waiters receive `hasInternet` when the check ends. However, `checkUrlConnection` only writes that field on a 200 response. The early exit when the device reports no network and the final fallback to the Google URL both return false without touching it. So a waiter can receive a stale true from an earlier success.

For the race, I make `trying` `@Volatile` and move the test-and-set into a small synchronized helper. It returns false if a check is already running; otherwise it sets the flag and returns true. I considered an AtomicBoolean with compareAndSet, which would also work. A synchronized helper keeps the existing Boolean field and the waiting loop untouched, and the test-and-set touches only this one flag. Any existing later `trying = true` in the path is probably redundant after this and needs a look. Every exit must still clear the flag, or waiters loop forever.

For the stale value, I assign `hasInternet = false` on the no-network exit and `hasInternet = result` after the fallback check, both before clearing `trying`, so waiters read the new value. `timeInit` stays tied to success only, so the five-second reuse window never covers a failure. Other exits between these two, such as the primary host path or exception handling, still need a look to confirm they store their result before clearing the flag.

In `checkUrlConnection`, `connectTimeout` is 1500 but there is no read timeout. A server that accepts the connection but never answers blocks `responseCode` indefinitely. I add a 1500 ms `readTimeout` and wrap the request in try/finally that calls `disconnect()`, leaving the outer exception swallow as it is. Tests should pin down four things: concurrent callers trigger only one probe; waiters get false after a failed check that followed a success; a disconnected device stores false; and a stalled server returns false within the timeouts.